The route test for the quizzes list builds its own QuizzesListViewModel by hand. It wires the quizzes repository, the login, pro and profile use cases, the arcade callout and the beginner level's saved state line for line, exactly as the view model test does. The two copies have to be kept in step whenever the view model's constructor or its dependencies change, and a mismatch would make the two tests check different screens without anyone noticing. The route test should get the same beginner list the view model test uses, built in one place. Its behaviour and assertions stay as they are.

Right now `aLevelsQuizzesShowAndATappedOneOpensTheQuiz` builds a `QuizzesRepositoryImpl` from the session's context, service and auth manager. It builds an `IsUserLoggedInUseCase` and shares it between the view model and `GetQuizzesUseCase`. It then calls the long `QuizzesListViewModel` constructor with a `SavedStateHandle` for level "beginner" and colour "#2E9E5B", `NoAnalytics`, an arcade callout use case backed by `ArcadeRepositoryImpl`, and `session.coreAppData`. `loadedViewModel` in `QuizzesListViewModelTest` holds the same block. Both tests mean "the beginner list as the screen makes it", so the construction belongs in one place.

I'll lift the block out of the view model test into an `internal` top-level function in that test file, `beginnerQuizzesList(session)`, and have both callers use it. I'm not making it a companion member or a shared base class. A plain function in the same test source set is reachable from the route test and adds no structure. It returns the view model without waiting for loading. The route test never waited, and `loadedViewModel` keeps its own polling loop on the main looper. The single `loggedIn` instance shared between the view model and `GetQuizzesUseCase` carries over unchanged. In the route test everything else stays: the `Application` cast, the shared preferences and the composition setup.

Once the construction is gone, the route test no longer needs its imports for `SavedStateHandle`, the arcade and quizzes data classes, `SolvedExerciseMapper`, the user use cases, `GetArcadeCalloutUseCase` and `NoAnalytics`, so those go. `ServerSession` and `hostedComposeRule` stay. The view model test keeps its imports, because the helper now lives there. Nothing new needs pinning down. The existing route test and the view model tests should pass as before. If they do, both are still exercising the same beginner-level view model.